The scoreboard screens crash the app if you leave them before a load finishes and that load then fails. For example, open a sport's scores and switch to another screen while the network is slow or unreachable. The failure or retry callbacks then try to show the timeout toast after the fragment has lost its activity.

Separately, when a load fails, the pull-to-refresh spinner keeps spinning forever. Some sports also show no message at all on failure.

Failed or retried loads should never crash the app, whether or not the screen is still showing. A failed load should stop the spinner and show the usual timeout message.

The class comments also claim that stale requests get cancelled. They do not, and the comments should say so.

Every sport loader in ScoreboardFragment runs its request on one static AsyncHttpClient and handles the response in an anonymous AsyncHttpResponseHandler. The onRetry handlers call Toast.makeText with ScoreboardFragment.this.getActivity() once retryNo reaches 3. Most onFailure handlers do the same thing unconditionally. The first loader's onFailure only logs the status code, and the second loader's is empty.

None of these handlers stops the spinner. The comment above setRefreshing(true) says as much: each onSuccess turns it off, and the failure handlers never do. A failed load therefore leaves the refresh indicator spinning with no way out except another pull.

The crash comes from the fragment's lifetime being shorter than the request's. When the user navigates away, the fragment is detached and getActivity() returns null. The callback still fires later on the main thread, and Toast.makeText with a null context probably throws.

I had assumed the cancelAllRequests(true) call in each onStart would keep stale callbacks from arriving. The class comment and the first onStart comment assume that too. But the loads are started without a Context, so the client does not track them, and cancelAllRequests cancels none of them. Callbacks from an old load still run against a detached fragment, and an earlier load can still append games after the list has been cleared for a new date.

I could make cancellation real by passing a Context to each get call. That changes which requests get dropped on a client shared by every instance, and it does not by itself stop a late callback touching a dead activity. The direct fix for the crash is to have each handler check getActivity() before using it.

So in every onRetry I return early when getActivity() is null. In every onFailure I first call swipeRefreshLayout.setRefreshing(false), then return if the activity is gone, and otherwise show the same " Connection timed out press restart." toast. That gives the two previously silent failure handlers the same message as the rest.

I stop the spinner before the null check so that a fragment still attached always gets its spinner stopped. After detachment it is probably harmless to call setRefreshing on a view nobody sees, since the field itself is still set. I will also rewrite the comments: the class comment, the first onStart, the comment on the third loader's onFailure, and the one above setRefreshing(true). They should describe what actually happens, including that cancelAllRequests cancels nothing, so nobody relies on it.

TrendFragment has the same pattern: a static client, an onStart cancel, and an onFailure that toasts with getActivity() and never stops its spinner. It needs the same guards and spinner stop. Its delayed "No Search Results" check, posted after 2500 ms, can also run after the screen is gone. That check runs on a Handler that currently lives as a local in the method, so it needs a look so the delayed check can be removed or made safe when the fragment goes away.

I should also check whether the onSuccess handlers touch getActivity() in a way that could fail the same way after detachment.

A test should reproduce the navigation race. With no scoreboard or trends page served, so both loads fail, it should open MLB scores, switch to trends, and switch back to MLB. It should then wait for the failures and idle the main looper past the 2.5 s trends check. Finally, it should assert the app is still alive, for instance that the toolbar title reads "MLB Scores".